The debug-logging switch in EPPay's init compares the configured environment against a bare 0 for production. That magic number is easy to misread and can drift from the SDK's named environment values. The check should use the named production environment, with no change in behaviour.

Right now EPPay turns on debug logging with Logger.setDebug(payConfig.getEnv() != 0). The comment next to it explains that 0 means PRODUCTION. The same getEnv() value also goes to SPUtil.init. The SDK already has an EPEnv type in the unified package, so the literal repeats something that has a name. If the production value ever changed, this line would quietly start logging in production. I'll compare against EPEnv.PRODUCTION and import EPEnv. That is better than adding a local constant, which would just be a second copy.

I still need to confirm that EPEnv.PRODUCTION is an int constant equal to 0 and not an enum. getEnv() probably returns an int, and the != comparison only compiles and means the same thing if that holds. SPUtil.init stays as it is. The comment about "other than 0" could be reworded to name PRODUCTION. A test should check that a production config turns debug off and any other env turns it on.